Several test doc comments in KnowledgeCenterJobsTest, and in other job tests, begin with tracker references such as "Job 118:" or "Issue 58:". These numbers mean nothing to someone reading the test. They go stale and make the descriptions harder to scan. The comments should describe only the behaviour being checked, with the references dropped and the wording kept as it is.

In KnowledgeCenterJobsTest, three KDoc comments open with a tracker prefix. chosenStatusKeepsItsResources and restrictedListBrowsesFolders begin with "Job 118:", and cancelledStatusIsNotSent begins with "Issue 58:". The rest of each sentence already says what the test checks: the Inactive filter keeps only the inactive file, the restricted v2 routes serve root and folder listings with no 404 or 405, and Cancel on the status picker applies nothing. I plan to delete the prefix and capitalise the first remaining word. The description itself stays exactly the same. I could swap the numbers for links or a tag, but the tests should stand on their own, and pointers like that would only go stale too.

The same cleanup is needed in the other job test files (time tabs, chat, Express Pay, tasks). There the references also appear mid-sentence or in parentheses, such as "(job 65)" or "(issue 6, job 22)". I will smooth those sentences so they still read naturally. Only comments change, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. Afterwards, a search for the remaining "Job " and "Issue " prefixes would probably confirm that none are left.